ITextSprite can be built without text, which leaves its drawable unset. If a render message arrives for such a sprite, handling it fails instead of doing nothing. Such sprites should simply ignore these messages, the same way commit already queues nothing for them.

Right now handleRenderMessage goes straight into a switch on the message and calls methods on drawable; case 0, for example, calls drawable.setFont with the IFont passed in arg1. The comment in the constructor notes that constructors without text leave drawable null, and that commit queues nothing in that case. Nothing stops a message from reaching the handler for such a sprite, though, so it would dereference null. The fix is a guard at the top of handleRenderMessage that returns when drawable is null. That one early return covers every case in the switch, so I don't need a null check in each branch. I'll also extend the comment so it says that messages change nothing either.

One thing I should note: text sent in a message is not kept for later. If a drawable were created after construction, any earlier messages would already be lost. That probably matters little, because commit also skips these sprites. Callers in other files may post messages, and their expectations need a look.

A test should build a sprite with a constructor that takes no text. It should send message 0 with an IFont and the other message codes, and check that nothing throws. A second check should confirm that a sprite built with text still has its font updated.